The case-detail screen for YouTube support cases can leave its progress spinner on screen indefinitely. This happens when the screen opens without case data, when a token-expired response comes back for the case-detail load or for a posted reply, and when a reply response reports no success or carries no data payload. In that last case the reply handler also reads the success flag without checking for missing data. The spinner should only appear when a request is actually sent, and it should always go away once a response is handled, so users are not stuck behind a dialog that never closes.

In getCaseDetails the fragment calls dialog.show() whenever there is a connection. The request body is only built when caseData is non-null, and the existing comment admits that with no caseData nothing is sent and the dialog is never dismissed. In the token-expire branch of the details call, the only hide is Sp_Utility.hideProgressDialog(), and per the comment next to it that is the shared utility dialog, not this fragment's dialog. So the fragment's own dialog stays up. The reply callback has the same pattern. onSuccess only calls getCaseDetails when getData().getSuccess() is true, and getCaseDetails then takes over the spinner. Any other outcome leaves it showing. onTokenExpire there also only hides the utility dialog. getData() is dereferenced without a null check, and getSuccess() is unboxed, so it probably throws if the value is a null Boolean.

My fix is local. I make the show() in getCaseDetails depend on caseData being non-null, which matches the branch that actually sends. In both token-expire handlers I dismiss this dialog before the activity checks, so it closes even when the activity is finishing. In the reply onSuccess I guard getData() against null and compare with Boolean.TRUE.equals. On the failure path I dismiss the dialog. On the success path I leave it showing, because getCaseDetails skips show() while the dialog is showing and handles the dismissal itself. I keep the isShowing check on each dismiss so repeated callbacks are harmless. I could route everything through Sp_Utility.hideProgressDialog instead, but that targets a different dialog and would not fix this one.

Tests should cover these cases. With caseData null, the dialog never shows. A token-expire response on either request dismisses the dialog. A reply whose data is null, or whose success is false or null, dismisses the dialog without crashing and without reloading. A successful reply triggers exactly one reload and no extra show().